Views and dialogs look up device parameters by bare numeric IDs such as 113, 74 or 306. It is hard to tell which setting each number means, and a mistyped number goes unnoticed. Every lookup should name its parameter, so the code reads clearly and stays consistent across the project.

In ServiceDialog, the baud combo's selection listener fetches parameter 113 from the model with getParameter((short) 113). If that parameter is present and the combo is non-null, it copies the combo text into it. The bare short tells a reader nothing. The same pattern recurs in Controller, SMS, EnergySavingSettingsView and probably more places. I'm replacing each literal with a named constant from ICommandKey in the model package, here MODEM_MODE, and adding the import. A per-class private constant would only scatter the definitions again. A shared interface gives one place that maps names to IDs, and the model package already owns Parameter and ModelManager.

Behaviour must not change. MODEM_MODE has to equal 113 and be a short, or at least assignable to one, so getParameter resolves to the same overload. The null checks and the rule that only user selection writes the parameter stay as they are. A useful test asserts the constant values against the old literals, for example MODEM_MODE equals 113. It should also check that selecting a baud rate still updates that parameter's value.